A big gift's video should play over the live room using the transparent video player, show its sender, and disappear when it ends. Today that player cannot be built against the shared video player interface, because it overrides things the interface does not declare. It needs to build and play without every other player changing.

The transparent player declares overrides for several members: video kind, the three video-type checks, landscape, tiny window, orientation change, portrait and landscape switching, mute, speed, a setUp that takes a cover, setCover and reset. IVideoPlayer declares none of these, so the overrides have nothing to attach to. I also need to turn its Kotlin property overrides, such as isPlaying and currentPosition, into function overrides that match the Java getters. I will add the missing members to the interface as defaults rather than as abstract methods. That way the other players keep compiling and need no edits.

The defaults must be neutral. Video kind is 0, so all three type checks are false. changeOrientation and switchToPortrait return false. isMuted follows getVolume() == 0f. Speed is 1. The setUp that takes a cover falls back to the plain setUp, which matches the transparent player ignoring the cover. The engine also needs an isMuted. The room test should check four things: the gift's video becomes visible and plays, its URI is the gift's animation URL, the sender's name appears, and the view becomes GONE when the video ends.